The rewards point history adapter picks layouts and binds rows by matching on bare integers 0 through 4. A comment has to explain what each number means: rewards header, rewards row, pending header, pending row, and a fourth header that shares the pending header layout. This is hard to read. It also breaks easily, because create and bind must agree on every number, and a mismatch crashes with a ClassCastException. The view types should be referred to by meaningful names that match the model's item types. The old-system orders adapter has the same problem and should get the same treatment.

Right now `onBindViewHolder` and `onCreateViewHolder` both switch on literal ints. Case 0 builds and binds a `RewardsPointHistoryHeaderViewHolder`. Case 1 does the same for `RewardsPointHistoryRowViewHolder`, and case 3 for `PendingPointRowViewHolder`. Cases 2 and 4 fall through together to `PendingPointHeaderViewHolder`, using the `BaseRowPendingHeaderBinding` layout. The only thing tying a number to its meaning is the comment above the bind switch. The bind-side casts quietly depend on the create side mapping the same number to the same holder class.

I want to use named constants on `RewardHistoryModel` in both switches: `TYPE_REWARDS_HEADER`, `TYPE_REWARDS_ROW`, `TYPE_PENDING_HEADER`, `TYPE_PENDING_ROW` and `TYPE_BALANCE_HISTORY_HEADER`. The model is probably where `getItemViewType` gets its value, so the constants belong there and not in private adapter fields. That keeps whoever produces the type and whoever consumes it reading the same names. An enum is another option. But RecyclerView view types are ints, and Java switch cases need compile-time constants, so `static final int` fields are the least disruptive choice. The constants must keep the exact existing values, 0 through 4, so that whatever sets the type on each model still lines up. Whether those producers use the new names or still write literals needs a look. Once the names say it, the numeric mapping comment in the bind switch can go. The pairing comments about ClassCastException stay.

Behaviour must not change. Pending header and balance history header still share one holder and layout. The create-side comment still talks about "Types 2 and 4", which I should reword to use the names. In `BaseOldSystemOrdersAdapter` I make the same swap with `OldSystemArchiveItem.TYPE_HEADER` and `TYPE_ORDER_ITEM`. That adapter's create path treats `TYPE_ORDER_ITEM` specially and falls back to a header for every other value, so the ordering and the default branch stay as they are.

A test should pin each constant to its current integer. It should also check that, for every type, the holder class `onCreateViewHolder` returns is the one that `onBindViewHolder` casts to. Types 2 and 4 in particular must both produce a `PendingPointHeaderViewHolder`.